The scoring view model's public names are hard to read. Callers get the screen state through a property called `_screenV`, and one-shot events through `_screenD`. The injected collaborators have names like `roundKeySource` and `profileLookup`, which do not say what they are. An underscore usually marks a private backing field, so anyone reading the sandbox tests or the screen code is misled. The view model should expose its screen state and events under plain, conventional names that match their types. Every caller, including the sandbox tests, should keep working with no change in behaviour.

The sandbox tests build the view model through `sandbox(...)` and read everything from `vm._screenV.value`. They check that `score.total` equals the sum of `cardScores`. They check that clearing slot 1 leaves the unicorn's base strength as the total. They check that a `DraftScoring` snapshot restores slot 0 and the same score. The favorite test waits on `favoriteNumber` and `isLoading`, then compares hand slot 2 and the score of the reopened favorite. All of these go through the oddly named read-only flow, while the mutable flow behind it is `_screenAction`.

I'm renaming the pair in the view model to `_state` / `state` and the shared flow to `events`. The constructor parameters and properties get names that say what they hold: `jokerSolver`, `scoreRepository`, `roundRepository`, `gameRepository`, `profileRepository`, `favoriteRepository`. I could keep `_screenV` as a forwarding alias so callers keep compiling. That would leave the misleading name in place and give two ways to read one flow, so I'll do a clean rename and update every caller.

Once `_screenV` is gone, this test file no longer compiles, so each read switches to `vm.state.value`, `again.state.value` and `opened.state.value`. The assertions themselves stay as they are. That matters: they are the check that the rename changed no behaviour. That covers scoring after `setCardAt` and `clearCardAt`, draft round-tripping through `snapshotDraft`, and favorite numbering and loading through `awaitMain`.

Outside this file, `SandboxScreen` collects `viewModel.state` with `collectAsStateWithLifecycle`. The reset lambda reaches the mutable flow through its getter and the favorite repository through its renamed getter, so those become `get_state()` and `getFavoriteRepository()`. Anything else that references `_screenD`, `_screenAction` or the old collaborator names probably needs a look too, including the factory that passes constructor arguments by name. The list-side `SandboxFavoritesState.uiState` is a separate class and is not part of this rename.